When several notifications are shown at once, tapping any of them opens the target meant for the most recent one, because their tap actions overwrite each other. Each notification should open its own target and cancel itself, both in the simple-notify path and in the normal path.

Right now NotifyHelper builds the tap PendingIntent with a request code of 0 in both branches: getActivity when DeviceUtils.needsSimpleNotify is true, and getActivities otherwise. It also passes FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched. So two notifications whose target intents differ only in extras resolve to the same PendingIntent, and each new one replaces the extras of the earlier ones. That includes the notifyId and tag that the cancelling base intent carries. I plan to pass notifyParams.notifyId as the request code in both branches. Each notification then gets its own PendingIntent, while reposting the same notification id still updates it in place, which is what FLAG_UPDATE_CURRENT is there for.

One edge case: two notifications that share an id but have different tags would still collide. That probably needs a look, but it matches the previous behaviour for repeated ids. The target intent already carries notifyId, so nothing else has to change here. A test should post two notifications with different ids and check that each returned PendingIntent delivers its own extras.